The helper class no longer compiles because it still holds unresolved merge conflict markers around the network check. It should build again and keep all of its existing helpers. It should also take the useful fix from the other side: asking whether the device is connected with a null context should return false instead of crashing.

Right now the file holds both sides of a merge. The HEAD side is the full class, with imports such as Activity and AlertDialog, an isConnected that checks the ConnectivityManager and calls info.isConnected(), and later helpers like the retry flow that calls showNoDataProgress and retry.retryAgain(). The main side is a cut-down class that has only isConnected, with a null-context guard and info.isConnectedOrConnecting(). The markers, and the main side left inside the class between them, stop compilation. Taking main wholesale would drop every other helper, which callers probably still use, so I keep HEAD as the base and bring over only the null guard.

I keep HEAD's isConnected() instead of main's isConnectedOrConnecting(). A network that is still coming up usually cannot serve a request, and this keeps the existing behaviour for current callers. The guard runs before getSystemService, and the existing null check on the manager stays. Tests should check that a null context returns false, a missing manager returns false, and that connected and disconnected network info each give the expected result. I also need to search the rest of the file for any leftover markers.